The view-binding classes look up their required views through an in-project helper, `unnamed.ViewFinder`. That duplicates what Butter Knife already provides and leaves a separate copy of the lookup and cast logic to maintain. The bindings, including the one for FilmTelevisionFragment, should use Butter Knife's own helper for these lookups. The five tab and pager fields must still bind the same way, and a view whose id is missing from the layout must still cause binding to fail.

Right now FilmTelevisionFragment_ViewBinding fills fileTvTab, fileTvVp, fileTvCopyTab, fileLlTab and fileLlCopyTab with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '...'" description and the expected class: TabLayout, ViewPager or LinearLayout. None of these views is clickable, so the class only assigns fields and clears them in unbind. The same `ViewFinder` import appears in the sibling bindings, such as ProjectListFragment, FilmDataActivity, BollyWoodHistoryFragment, FantasyTopicPageFragment and MineAboutFragment. Those other than ProjectListFragment also use `findRequiredView` and `castView`.

`butterknife.internal.Utils` has methods with the same names and argument order. That makes the switch a change of import plus a change of call prefix, so no arguments or description strings change. I considered making `ViewFinder` a thin wrapper that delegates to Utils. That would keep an extra layer for no benefit, so I call Utils directly instead. I'll keep `DebouncingClickListener` where it is used for now, because that change is separate. Whether `ViewFinder` can be deleted afterwards depends on whether anything else still imports it, and that still needs checking across the project.

The edge case that matters is the failure path. The description strings are passed through unchanged, so they should still reach whatever error Utils raises for a missing id or a wrong type. A simple test would inflate fragment_filmtelevision, bind it, and check that all five fields are non-null and of the expected types. It should also bind against a layout that lacks file_tv_tab and check that binding fails with a message that mentions 'fileTvTab'.